The update gate that decides between the maintenance notice, the update prompt and the main content is hard to read. Its locals have meaningless names such as obj, longValue and str. A stray fallback variable and a cached unit value add clutter. The comments either restate the code or rest on one odd example (a minimum version of 3). Anyone checking why a user sees the update prompt has to decode all this first. I want the gate to read clearly and its comments to state the actual rules, with exactly the same behaviour on screen.

Today the kind 0 branch looks up the installed version only while the remembered slot holds L.m_2.a. It wraps the getLongVersionCode call so that any throwable becomes a T1.k_2 value via T1.a_2.b. That value is swapped for a separate fallback of 0, and the resulting Long is stored with j0. After that, maintenance is checked first. If min_version_code is less than or equal to the stored number, MainContent is shown. Otherwise InfoRow is shown with the update URL, or with null when m2.j_2.e0 returns true for it. Both branches also store T1.y_2.a in a local called unit before the skip check, then return that local at the end.

Nothing here is broken. The problem is that the names hide the meaning. The value called longValue is the installed version, obj is either a version code or a captured failure, and str is the link handed to InfoRow. I plan to rename them to installedVersion, versionCode and link, and to rename update_url to updateUrl. I will inline the fallback as a literal 0L inside the conditional. I will also drop the unit local and return T1.y_2.a directly in both branches. Reading that static field at the end instead of at the start yields the same object, so the return value does not change. In the conditional, one arm is 0L and the other is an Object, so the 0L is boxed to a Long and the cast to Number still holds.

I am keeping the structure as it is rather than pulling the version lookup into a helper or reordering the checks. The composer calls (Z with their group keys, r(false), j0) have to stay in the same order and at the same positions. A rename-only pass leaves all of that untouched, and it matches the renames going into the sibling classes alongside this one.

The comments need the most care. The example with a minimum of 3 is misleading, because the real rule is broader. A failed lookup stores 0, so the update prompt appears whenever min_version_code is above 0 and maintenance is off. A minimum of 0 or lower still lets the main content through, since the comparison is less-than-or-equal. I will phrase the new comment around "a minimum version is set" with that in mind. For the URL, the old note only said what e0 returns. I intend to describe it as "a blank URL becomes null". e0 is probably a blank check, and I will confirm that before committing to the wording. The note that maintenance wins over an outdated install stays, because the branch order still guarantees it.

Within this class, the kind 1 branch only needs the unit local removed. It still wraps a fresh kind 0 gate over the same config, and its arguments stay identical. I will check that nothing else reads these locals. They are method-scoped, so nothing outside the method should.

A test should pin down the behaviour the refactor must preserve. Maintenance enabled shows the maintenance InfoRow even when the installed version is below the minimum. An installed version equal to the minimum shows MainContent. A failed package lookup with a positive minimum shows the update prompt. A blank update URL reaches InfoRow as null, and a non-blank one is passed through unchanged. Recomposition reuses the remembered version without calling the package manager again.